When an app asks the service factory for the same Retrofit service interface against two different base URLs, the second request gets back the service built for the first URL. The service cache is keyed only by the interface class, so calls silently go to the wrong host. Each cache URL should yield its own service instance for a given interface, while repeated requests for the same interface and URL still reuse one instance. The shared Retrofit cache is also reached from more than one thread and should be safe to read and update concurrently.

Right now `getService` checks `serviceCache.containsKey(serviceClass)` and, on a miss, builds a service from `getRetrofit(context, cacheUrl, baseUrl)` and stores it under the class. After that, every call with the same class returns the stored object no matter what `cacheUrl` or `baseUrl` is passed. The Retrofit instances in `retrofitCache` are keyed by URL, but the service layer above them drops that distinction, and that is the bug.

I'll keep `serviceCache` keyed by class so its declared type and the other users of it stay the same, but the stored value becomes an inner map from `cacheUrl` to service. On a miss I create the inner map, then create and store the service for that `cacheUrl`. `getService` is already `synchronized` on the instance, so the inner maps can be plain `HashMap`s as long as nothing else touches `serviceCache`; I still need to check whether anything else reads it and expects the old value shape. `cacheUrl` is the key, not `baseUrl`, because it is the argument used to look up the Retrofit instance, so the two caches agree. Probably a null `cacheUrl` still works, since `HashMap` allows a null key.

`retrofitCache` is static, while the `synchronized` on `getService` only locks one factory instance. So I'll wrap it in `Collections.synchronizedMap`. The static `getResponseConverter` walks `entrySet().iterator()`, and that needs a manual `synchronized (retrofitCache)` block around the size check and read. I'll make `CachedRetrofit.baseUrl` volatile because it may be read from other threads. A test should ask for one interface with two different cache URLs and check that the two services differ. It should also check that a repeated call with the same URL returns the same instance.